CommonFunctions has small readability problems that make it harder to maintain. In hasInternet, the local NetworkInfo variable has a capitalised name and the ConnectivityManager is declared as null and then assigned on the next line. The category-posts cache check passes its threshold through a float cast. The HomePageType lookup parameter is misspelled. I want these tidied so the code reads cleanly and matches the cleanup going on in other classes, with no change in behaviour.

In hasInternet the connectivity manager is set to null and then reassigned right away. The active NetworkInfo sits in a local called NetInfo, which reads like a type name. The logic returns true only when the network state compares equal to CONNECTED, and I leave that untouched. I declare and assign the manager in one statement and rename the local to netInfo. In the category-posts path, the call to CacheUtils.isCacheAliveCall passes (float)0.5. Writing 0.5f gives the same value without a cast. In HomePageType.identifierToHomepageType the parameter is spelled identifer. I rename it to identifier, which means the comparison has to read hpType.identifier == identifier. The field is reached through hpType, so the new parameter name does not hide it.

None of this changes behaviour. It also fits the same kind of cleanup in other classes, such as renamed locals, version-code constants in place of bare SDK numbers, and MODE_PRIVATE in place of 0. I considered going further, for example replacing compareTo(...) == 0 with a plain equality check, or returning early inside the enum loop. I'm leaving those alone to keep this a pure rename and tidy. The existing tests that use an offline shadow with a null active network should still see hasInternet return false. A test should also check that each identifier maps back to LIST, PAGE or URL and that an unknown one returns null.